The booking form's field composables (date, time, number of hours, bicycle/luggage and passenger fields) do not build. They import from an `unnamed` package that nothing in the project provides, and they rely on short, unclear calls for colours, alignments and keyboard types. The form should compile again and look and behave as expected: white field backgrounds, black cursors, gray disabled labels, a numeric keyboard on the numeric fields, and in the pick-a-value fields the text on the left and the icon on the right. Until then, the charter booking screen cannot ship.

Right now the file pulls `BookingFormTags`, `BorderColor`, `ErrorColor`, `FieldTags`, `InputTextColor`, `outlineBorder`, and the opaque `e01`, `qi` and `ul4` from `unnamed.*`. None of these resolve. Every text field's `outlinedTextFieldColors` goes through calls like `e01.b.h()` and `e01.b.a()`. The keyboard types are `KeyboardType.Companion.d()` and `.e()`. `ChooseField` positions its text and icon with `qi.a.o()`, `qi.a.h()` and `qi.a.f()`. The names say nothing about what they mean, so I have to read each one from where it is used.

Where a real Compose value plainly fits, I use it. The field backgrounds become `Color.White`. The cursor and error cursor become `Color.Black`. The disabled label becomes `Color.Gray`. All three numeric inputs get `KeyboardType.Number`. Hours previously used `d()` while the bicycle/luggage and passenger fields used `e()`, and I can't tell what that difference meant. But every one of these fields takes a plain count, so one numeric keyboard is the sensible choice. In `ChooseField`, the Box's `contentAlignment` and the value Text both become `Alignment.CenterStart`, and the IconButton becomes `Alignment.CenterEnd`. That gives the label-left, icon-right layout the field obviously intends. When there's no error hint, the icon tint becomes `Color.Unspecified`, so the supplied painter keeps its own colours. When there is a hint, the icon is still `ic_error` tinted with `ErrorColor`.

The form's own helpers will come from a companion file in the `bookingform` package: the border, error and input colours, `FieldTags`, `BookingFormTags` and `outlineBorder`. Since this file lives in that package too, those names resolve without imports, and I can just drop the `unnamed` lines. That file also gives the colours a source in the design tokens (`fieldBorder`, `errorText`, `textPrimary`). For `ul4.cdgZigSpacing.spacing_16`, I alias material3's `MaterialTheme` as `ul4` so the existing call site stays as is. I still need to check that a `cdgZigSpacing` extension on the material3 theme actually exists in the design system. If it doesn't, that padding line is the one left to fix.

There is an alternative. The brush helper file now has `ColorFilterHolder.textFieldBackgroundColor()`, `cursorColor()`, `disabledLabelColor()` and `iconTintColor()`, which map to design tokens. I could route these fields through them. But those return `fieldBackground`, `textPrimary` and `Disabled`, and `iconTintColor()` would tint every icon when the current intent is to leave untinted icons alone. I don't want to tie this file to a helper named for counter buttons. Plain Compose colours are explicit and enough for now. Moving to tokens can happen later if design asks for it.

Some edge cases to keep in mind. The error paths are unchanged. The hours field still uses `ErrorColor` for `errorBorderColor` and sets `isError` from `labelResId != null`. The bicycle field switches both border colours on `hasError`. The passenger field has no error colouring at all. In `ChooseField`, the Box border still falls back to `ErrorColor`, and the tap still goes through `clickableWithBlueRippleEffect`. Both the value text and the Box use `CenterStart`, which is redundant but harmless. The extra `.align` call on the Text is fine.

Tests should check that the form compiles and renders. They should confirm the test tags from `BookingFormTags` (for example `txtDateValue` and `btnDateSelect`) land on the value text and the icon button, and that the icon sits at the end of the field. They should check that tapping the text or the icon calls `onTap`. They should confirm the numeric fields request a number keyboard. And they should confirm that an error hint shows `ic_error` in the error colour, while no hint leaves the painter untinted.